The template collage test does not exercise what a user actually does. It builds the layout by hand, initialises the app context itself, forces a measure and layout pass before the photos arrive, and reads pixels from an in-memory export. It then swaps two cells by calling the swap callback directly. It could pass even if picking photos, the page's own loading, the save action or the long-press drag were broken. The test should go through the app: pick three photos for the three-cell template, save, and check each photo sits in its cell. Then drag the first cell onto the third, save again, and check that the two photos swapped.

Right now `eachPhotoInItsCellAndSwapSwaps` creates a `LayoutLayout` directly and calls `app.AppContext.init` itself. It lays the view out at 300 by 300 to imitate the page being laid out before decoding finishes. Then it applies `LayoutDataUtils.getLayout(3)`, calls `setupLayout` with three solid bitmaps, and lays out again. Colours come from `exportBitmap()` at fixed heights of h/6, h/2 and 5h/6, which assumes three equal stacked cells. The swap is `onSwap` called on children 0 and 2. None of the real entry path runs: the photo picker, the page that hosts the layout, the save button, and the gesture that starts a swap.

That gap is the problem. The test only mirrors what I believe the page does, so a regression in the page's loading order, the save output or the touch handling goes unseen. I want the same end-to-end style the lines collage test is moving to, driven through `AppRun`. `AppRun.start()`, then `AppRun.pick` with the message code the template entry uses (`MessageCodes.actionCode6`, an unclear name) and three `AppRun.solid` bitmaps. Then `AppRun.await` until the top page is a `CollageLayoutPanel` whose `layoutView` reports three items.

For checking colours I read the saved file, not an export method. A `saved` helper clicks the `menu` view, takes `AppRun.saved().bitmaps.get(0)`, closes the save dialog as a `BasePage`, and idles the main looper so the editor is back on top for a second save. I won't hard-code cell positions. I take each child of `layoutView`, find its centre, and scale by the ratio of the output width to the view width. That keeps the check honest if the template isn't three equal horizontal bands, or if the save renders at another resolution. It assumes width and height scale the same way, which should hold for a straight render of the view but is worth a look if it fails.

The swap has to come from a real gesture, so `AppRun` needs a small touch helper. It obtains a `MotionEvent` at the current uptime, dispatches it to the view in that view's coordinates, recycles it, and idles the main looper. The drag is ACTION_DOWN at the first cell's centre. Then I idle the looper for a second so the long-press timeout fires. Then an ACTION_MOVE slightly above the third cell's centre, a second move onto the centre itself, and ACTION_UP there. I send two moves because the drag logic probably needs actual motion before it tracks a target, and a single jump might not register.

There are a few edge cases. The wait must require all three items, not just the page, or the first save could catch a half-filled layout. After the swap I read the cells by child index again. That is right if the swap exchanges content while the cell views stay where they are. If the layout reorders its children instead, centres taken from the views still follow the cell geometry, so the expected order should hold, but I'll confirm that when I run it.

The test should pin down two saved results. Before any gesture, red, green and blue sit in cells 0, 1 and 2. After the drag they read blue, green, red. That proves a long press and drag from the first to the third cell swaps exactly those two and leaves the middle one alone. I compare whole arrays with `assertArrayEquals` so a failure shows all three cells at once. The old local `photo` and `layout` helpers and the direct context setup go away.